Several names in the game code say something other than what they do, which makes the code hard to follow. In GameCanvas, the boolean `needsRedraw` has nothing to do with redrawing. It decides whether `hideNotify` puts the game into the paused state, and it is cleared while a text box covers the canvas. Each class also resets its statics through a method with the unclear name `cinitclone`. These should be renamed so the names say what they mean, with no change in behaviour, and every caller across the project should be updated to match.

At present GameCanvas holds a public static boolean `needsRedraw`. Nothing in this class reads it in order to repaint. It is set to true in the static reset and after the canvas is shown again, and set to false in `showTextBox` and in `clears`. Its only reader is `hideNotify`, which copies it into `paused` after stopping the current scene and clearing `active`. So its real meaning is "pause if the canvas gets hidden". The doc comments on `showTextBox` and `hideNotify` already describe it that way, so the name is simply misleading. I'll rename it to `pauseOnHide` and update those comments too.

The per-class static reset method, `cinitclone`, is named unclearly as well. The static block calls it after `Static.regClass(2)`, and `Static.cinitclones` calls it by index. I'll rename it to `initStatics` in GameCanvas. The same rename has to happen in Main, MenuScreen, Sprite and every other class that `Static.cinitclones` dispatches to, or the build breaks. The dispatcher's own method name, `cinitclones`, and the matching `clears` methods can stay as they are for now. Main's comment still refers to `Static.cinitclones`, which remains correct.

Because the field and the method are both public statics, any outside reader of `needsRedraw` would fail to compile after the rename. I need to search the whole project for it, since MenuScreen or other scenes may touch it. I'm also renaming several misleading names in other classes in the same sweep. In Anim, `bonusTime` becomes `playerScore`, `bonusStep` becomes `bonusPoints`, `sizeOf` becomes `shotCount`, and `flags` becomes `levelSkyColors`. In Sprite, `speed`, `frameCounter` and `baseY` become sky fields, `stage` becomes `heroCount`, and `unloadGroup` becomes `loadPortrait`. Every use of these has to move together.

Behaviour must stay identical. The initial value is still true after `initStatics`, false after `clears`, false during a text box, and true once the canvas is current again. Tests should check three things. First, hiding the canvas while a text box is up leaves `paused` false. Second, hiding it during normal play sets `paused` true. Third, a `clears` followed by `cinitclones(2)` brings the flag back to true.